The "my day" periods screen cannot show its data for a member who has no current booking or no surprise load, because the view callback that delivers periods, benefits, stores and related cards requires both values. Those cases need to pass through as "none" so the rest of the data is still shown. At the same time, every view-state class should decide "no view attached" the same way, treating both a missing view collection and an empty one as no view, without changing how commands are queued or replayed.

Today onMyPeriodsLoaded, in both the MyDayPeriodsPresenterView interface and its state class, takes currentBooking as MyDay and load as HeimdalSurprise, both non-null. The OnMyPeriodsLoadedCommand stores them the same way. A presenter with no booking or no surprise has nothing valid to pass, so the whole load cannot be delivered. I will make both parameters nullable in the interface, the override and the command fields. The view implementations then have to handle null, and I still need to check each implementer and the presenter call site for that.

Every state class currently guards delivery with hasNotView(). I want the guard to read mViews directly with isNullOrEmpty(), so a null collection and an empty one both count as no view. This keeps the existing order: beforeApply queues the command first. With no view the method returns early, afterApply is skipped, and the command stays queued for the next view to attach. I apply the same replacement in every state class, including Fsm, Timer, VersionChecker, BackendLogin, FavStoreSelection, ProfileSyncer, MembershipId, BrandsLoyalty, Benefit, Receipts and Brand, plus whichever other state classes use the old check. Mixing the two checks across classes would leave inconsistent behaviour.

A test should call onMyPeriodsLoaded with null currentBooking and null load while no view is attached. It should confirm that no view is called and the command stays queued. Once a view attaches, the test should check that the queued command is replayed with the nulls intact. A second case, with a view already attached, should check that the call reaches each view and that afterApply runs.